The human brief push test builds its own forewarning configuration for message type 01 (type, message and item rows) before it runs and deletes it afterwards. The configuration the product is supposed to ship for the human brief, in p14-xtpush.sql, therefore never gets exercised, and a broken or missing shipped configuration would go unnoticed. The test should push the human brief against the shipped configuration only. It should still verify that one text message with the configured item and the department headcount text reaches the administrator's CloudHub account, and it should leave the push table clean afterwards.

The test method theHumanBriefIsPushedToTheUsersCloudHubAccount currently creates three rows with fresh BOSUuid ids: a T_SHRXTForewarnMessageType with number '01', a T_SHRXTForewarnMessage 'HB' that is a text message, and a T_SHRXTForewarnMessageItem pointing at the brief URL for app '10109-hr'. It then calls HumanBriefForewarnMessagePost.sendCloudMsg for the administrator and checks T_XT_ForewarnPush. Its finally block deletes those three rows and the push rows. So the assertions only prove that the code works with data the test wrote itself.

The configuration is meant to come from p14-xtpush.sql. If that script is in the host database, the test's inserts either duplicate message type 01 or hide the real row. A second type 01 could make the lookup ambiguous, and two message or item rows could produce extra pushes, which the final assertTrue(!pushed.next()) would trip on. More importantly, the test never fails when the shipped script is wrong. I'll drop the inserts and their matching deletes and rely on the shipped rows. I'll also extend the comment so it says the expectations describe the shipped configuration, message type 01 from p14-xtpush.sql.

I'm keeping the assertions as they are. That means one row, with the text "HR Department：在职2人，本月入职0人，离职0人", the configured item, and the 10109 public account sending to the admin's mapped CloudHub account. They now pin the script's contents. I still need to confirm that p14-xtpush.sql is loaded into the test host database. I also need to confirm its values (text model, the item title and URL, appid 10109-hr) match what the assertions elided here expect. If they don't, the test fails for a real reason.

The finally block keeps deleting T_XT_ForewarnPush so reruns start clean. It must no longer delete any configuration rows, because those belong to the shipped data and other tests may rely on them. HostServer.baseUrl() stays the first statement, probably to make sure the host is up.